The shared utility class lists several app composables as unwritten. Because of that, the support ticket thread cannot show its comments. A comment's attached files cannot be shown or opened. The support team list cannot show its members. The group chat's edit destination ("chat/group_chat/{groupId}/detail/edit") has nothing behind it. Please make these work. Each comment should appear in its thread, indented by its level and marked while it is being answered. Files, comments and support users should appear as tappable rows that pass the item to the caller. The group edit route should open the group chat's edit form.

Right now AppUtils holds a few library helpers: charsetOf, plus the stringResource, MenuItem, listOf and packLongs entries named in the header. The header says the app's composables in this class are not written yet. TicketScreen already hands off to SupportScreenBodies.TicketScreen. CommentItem, FileCommentItem, SupportUserItem and GroupScreen have no bodies, so the screens that call them render nothing for those pieces. The group-edit destination has no screen at all.

For GroupScreen the simplest fix is to forward to app.chat.screens.ChatScreenBodies.EditGroupChat with the ParticipantsViewModel and the onBack callback. That mirrors how TicketScreen delegates. I don't want to duplicate the edit form here. The composer is passed through, and `changed` is unused because the target takes no flags.

The three list items share one shape. Each builds a line of text and renders it as a tappable row whose click hands a specific value to a Function1. I'll factor that into a small package-private helper, row(text, onClick, value, composer). It wraps a material3 Text (no line limit, soft wrap on) inside a material3 TextButton. The tap lambda calls onClick.invoke(value), so each caller decides what gets passed back:
- CommentItem passes the TicketDetailComment taken from node.comment, not the CommentNode.
- FileCommentItem passes the TicketDetailFileComment.
- SupportUserItem passes the SupportTeamUser.

SupportUserRow in AppHelpers builds the same text and TextButton for support users after the first. I'll keep the two consistent rather than route one through the other across classes.

For CommentItem, the indentation is two spaces repeated node.level times. A "> " prefix marks the highlighted comment, and then come createUserFio, a colon and message. The indent float and onLongClick are accepted to match the call signature, but this version doesn't use them. Long press does nothing yet, and the visual indent comes only from the spaces. String.repeat needs a non-negative level, which I expect tree levels to be. A null author or message would print as "null" because of string concatenation; that's acceptable for now. FileCommentItem likewise ignores size, and SupportUserItem formats "name surname (email): userRole".

The header comment needs rewriting. It should say that CommentItem, FileCommentItem and SupportUserItem are now written, and that GroupScreen hands off to EditGroupChat. The rest of the list (FileAttachment, LabeledTrailingText, LeadingTrailingText, UserAcceptRow, UserItem, UserPicker, UserPickerDialog, UserRow) stays marked as not written.

A test should check three things. First, each row's text is formatted exactly, including the indentation at level 0 versus deeper levels and the highlight marker. Second, tapping a row invokes onClick with the underlying comment, file or user object, and for CommentItem that means the comment rather than the node. Third, GroupScreen delegates to EditGroupChat with the same view model and back callback.